Screens in the return flow have no controller-level way to create a return order. Callers would have to go to the manager directly and would skip the RETURN_COMMIT notification that applying for a return already sends. Other screens then miss that a return was submitted. Creating a return should notify listeners the same way.

Right now ReturnController wraps manager calls such as requestCancelOrderReturnMoney, which builds its own parameter and passes the caller's callback straight through. ReturnManager is gaining a createReturn that posts a ReturnCreateParam and yields a ReturnCreateResult, but the controller has nothing for it. Listeners probably depend on the RETURN_COMMIT local broadcast to refresh order and return state. A raw manager call would never send it.

I'll add createReturn on the controller. It takes the caller's ReturnCreateParam, since the create payload carries far more than an order number. It wraps the callback: on success it forwards the result and then sends RETURN_COMMIT through LocalBroadcasts, and on failure it only forwards the status. The broadcast goes out after the caller's onSuccess, so the caller handles the result first. Failures must not broadcast. The caller's callback is not null-checked here, so it must be non-null. A test should pin one broadcast on success, none on failure, and unchanged pass-through of the result and status.